The generated response adapters in the gateway adapter package refer to Apollo's adapter, object-adapter, JSON reader, JSON writer and token types by their bare library names. Those short, generic names read ambiguously next to our own code and invite clashes with similarly named types elsewhere in the project. We want each adapter file to refer to these Apollo types under clearer local names, applied consistently across the query adapters. Parsing and serialisation must stay exactly as they are, including null handling and the special buffered handling of the active event user object.

Right now this file imports Apollo's Adapter, ObjectAdapter, JsonReader and JsonWriter directly. Every adapter object (Data, IdentifyUser, ActiveEventUserForEvent) implements Adapter. Every fromJson takes a JsonReader and every toJson takes a JsonWriter. Nullable object fields are checked with reader.peek() against JsonReader.Token.NULL. The nested objects are wrapped with ObjectAdapter(..., false), except ActiveEventUserForEvent, which is wrapped with true in both directions because its fromJson rewinds the reader to read the fragment fields a second time.

The need is about naming, not behaviour. These library names are generic enough that they sit badly in a package full of our own adapters. The intent is for each file to say what role the type plays: a response adapter, an object response adapter, a stream writer. I do this with import aliases rather than fully qualified names at each use site, because aliases keep the signatures short and leave the class bodies almost untouched. I could also wrap the Apollo types in our own typealiases in a shared file. That adds a new declaration for what is really a per-file readability choice, so I keep it local to the imports.

The aliases here are Adapter as ResponseAdapter, ObjectAdapter as ObjectResponseAdapter, JsonWriter as JsonStreamWriter and JsonReader as JsonReader2. One Kotlin detail matters. Once JsonReader is imported only under an alias, the qualified form JsonReader.Token stops resolving by that name. So I import the nested Token separately as JsonToken and switch both null checks to JsonToken.NULL. CustomScalarAdapters and StringAdapter keep their plain imports, and the fragment adapter import does not change.

The edge cases are the ones I must not disturb. The true flag on the ActiveEventUserForEvent wrapper has to survive the rename in both fromJson and toJson, since the rewind in its fromJson depends on the reader being buffered. The null branches still need to call skipValue before yielding null on read and nullValue on write. The field order in RESPONSE_NAMES and the matching when branches must stay aligned. Renaming types cannot affect any of this, but I will re-read the true/false arguments after the edit to be sure.

The same treatment goes across the sibling query adapters, such as the share-info, schedule-privacy and event-list adapters, with the same alias set except for ObjectAdapter in the event-list adapter. The event-list file also uses MapJsonWriter, which gets its own alias there. That file aliases ObjectAdapter differently, so the names are probably not fully uniform yet and are worth a second look. The fragment adapters these files call into, such as the EventUser fragment's response adapter, still need a look. Whether they follow suit is a separate decision, and the signatures interoperate either way because the aliases point to the same Apollo types.

Since nothing behavioural changes, the test should pin down equivalence. A round trip through EventUserQuery_ResponseAdapter.Data, covering a null identifyUser, a null activeEventUserForEvent and a populated one carrying __typename plus the fragment fields, should produce the same model and the same JSON as before. That last case in particular exercises the rewind path under the buffered wrapper. Compiling the module is itself a meaningful check here, since a missed JsonReader.Token reference or an unaliased use would fail to resolve.